The shared dialog helpers in the util package are being renamed as part of a broader cleanup of the base activity and dialog APIs. The common access point dialogs (404, 422, 424 and other error) still call the old fragment-manager alert helper, so this object will not compile once the rename lands. These four dialogs need to move to the new helper and keep showing the same titles, messages and dialog id as today.

Today CommonAccessPointDialogs imports showAlertDialog from com.amazon.kfb.install.util. Each of show404-style, show422Dialog, show424Dialog and showOtherErrorDialog calls it on the activity's supportFragmentManager. The arguments are passed by position: a title string, the id 10972 and a message string, followed by further arguments. The util helpers are being renamed across the project. In the connectivity result activity, the activity-level helper becomes showBasicDialog and its requestCode parameter becomes id. The fragment-manager extension used here becomes showFeedbackDialog. So I switch the import and the four call sites to showFeedbackDialog. I am not keeping a deprecated wrapper under the old name, because two names for one helper would defeat the point of the rename.

Because the calls pass arguments by position, the risk is in the parameter order of the new function. I still need to confirm that showFeedbackDialog takes the title, id and message in the same slots, and check the trailing arguments too. The same goes for any named arguments further down in these calls that may still say requestCode. The comment that all four dialogs share the id 10972 describes a separate issue, and this rename does not touch it. A test should check that each of the four functions still shows its own title and message strings, and that the build compiles against the renamed helper.